The pages built on CommunicationView keep the query string taken from the intent label (the part after "opt?") in a field called userId. That field holds no user identifier. It holds a request query that pages send as-is, extend with sort or desc flags, and read tacode, ofcode, position, sign and unlist from. The misleading name has already forced explanatory comments such as "Despite its name…". We want the field to carry a name that says what it holds, across every page that uses it, with no change in behaviour.

In ParticipateAmountPage the constructor stores StringUtils.substringAfter(intent.label, "opt?") into userId. When request 0 returns, the field is used as the query for the chained request 1. In the submit path, ResponseParser.getParam(userId, "tacode") supplies the tacode for the 829 request. loadProductInfo ignores the field and hardcodes tacode=8, ofcode 931204 and qryflag=0. Nothing treats the value as a user identity. The name is simply wrong, and the comments in this file currently explain around it instead of relying on it.

The field is probably declared in CommunicationView, because CommissionApplyPage, ReserveAmountPage, OpenProcessPage and SingleQueryPage all use it without declaring it. So the rename has to happen at the declaration and at every user in one step, or the build breaks. I'm choosing requestQuery, which matches SessionState.buildRequestQuery and describes the content directly. An alias or a getter would keep the old name alive and spread confusion further. In this file I rename the field in its three uses and rewrite the four comments that mention userId. The comments otherwise stay true: request 0 unlocks the field whatever the row count, and the load and submit paths still differ in where tacode comes from.

There is no change in behaviour to guard. Every read and write keeps the same position and the same operands. I still need to search the rest of the project for remaining userId references, including subclasses of SingleQueryPage and any reflective or string-based access. A compile is the main check. A useful test gives the page an intent label containing "opt?...&tacode=X". It should confirm that request 1 is sent with exactly the suffix and that the 829 request carries tacode=X, while the 821 load request still carries tacode=8.